When I copy or paste parts of a GSPN net, the copies lose their settings. A copied immediate transition does not keep its weight, and a copied timed transition does not keep its rate. Both kinds also lose their place-dependent flag. Copied arcs lose their multiplicity. After a paste, the pasted arcs are also not recorded as connections between their end nodes, so the editor does not treat those nodes as already connected. Copy and paste should give an exact duplicate of the selection with new names, so users don't have to re-enter every value by hand.

Right now the copy path in the GSPN panel builds each new node from its name and position only. For places it carries over numToken by setting it after construction. For transitions it makes a bare Immediate or Timed with the next free name, then copies width, height and bounds. Weight, rate and placeDependent are left at whatever the constructor gives. The arc copy sets typeArc and the points but never multiplicity. The paste path is the same: it uses the Place, Immediate and Timed constructors that take no value. Pasted arcs get added to SrcN's out-arcs and DestN's in-arcs, but the source's hObjConnected table is never filled in. Anything that relies on that table, probably the duplicate-arc refusal, misses pasted arcs.

For the copy, I'll cast to Immediate or Timed and assign weight or rate directly, then copy placeDependent through the Transition base. For the paste, the value-taking constructors fit better: Place with numToken, Immediate with weight, Timed with rate. That way the label is probably built from the right value from the start, not fixed up afterwards. I'll keep the existing numToken assignment after construction, since the token display code below it reads that field. Arc multiplicity is copied on both paths, and each pasted arc is put into SrcN.hObjConnected under DestN.name with the arc's name. The typeTrans checks use == against string literals. I'll leave them as they are, because the rest of the file compares that way.

The SRN panel has the same gaps and should get the matching fixes in the same change: rates, multiplicity, choiceInput and the connection table. Tests should copy and paste a small net with non-default values and check that the new copies keep weight, rate, placeDependent, tokens and multiplicity. They should also check that drawing a second arc between two pasted nodes is refused as a duplicate.